The app's https requests fail when its flows run under Robolectric. Affected are register and profile update, which go through the bundled Apache HttpClient, and the local test server is being moved to https. QuizTest and the other Robolectric tests need a runner that lets those requests go through, so the tests keep exercising real network calls.

QuizTest, like its sibling test classes and the StartApp launcher, runs under the plain RobolectricTestRunner. Robolectric's class loader takes over classes from android-all, and android-all holds a few legacy org.apache.http classes. Those classes then stand in for parts of the app's own Apache HttpClient, including its SSL socket factory, so the https calls made by register and profile update fail. Rewriting those calls to use HttpURLConnection would touch app code. Shadowing each broken class would be fragile. Adding one small subclass, AppTestRunner, is simpler: it overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http."), so the whole package loads from the app's jars.

Every Robolectric test class and StartApp switches to @RunWith(AppTestRunner.class) and drops the RobolectricTestRunner import. Otherwise some suites would still hit the old failure once the server speaks https. The direct test helpers that build "http://127.0.0.1:1344" URLs also change to https. AccountTest is where a regression test belongs: register and update a profile, then check the stored user and photo on the server.